Every place that persists objects to the app's private files (tariff shifts, tariffs, market zones, path groups, orders, and the generic serializable save/load) repeats the same open-file-then-wrap-in-object-stream dance, including the careful close of the underlying file if the stream header fails. The copies drift in style and constants and are easy to get wrong when adding new storage. I want one shared way to open these files so the behaviour is identical everywhere.

Right now TariffShifts opens "tariffShifts.dat" through openFileOutput with MODE_PRIVATE or openFileInput, wraps it in an ObjectOutputStream or ObjectInputStream, and closes the raw file stream by hand if constructing the object stream throws IOException. The same block appears in OrderStorage, TariffStorage, MarketsStorage and in Utils' saveFileBySerializable and its loader. One copy even uses android.content.ContextWrapper.MODE_PRIVATE instead of Context.MODE_PRIVATE. I'll put two static helpers in Utils, openObjectInput and openObjectOutput. Each takes a Context and a file name and keeps exactly the current close-on-header-failure behaviour. Each call site then becomes one line. Passing the Context in, instead of reaching for Core.getApplication() inside the helper, keeps the helpers usable anywhere and easy to test.

The callers' behaviour must not change. FileNotFoundException from openFileInput still has to reach TariffShifts' existing handler, so that import stays, while Context, FileInputStream, FileOutputStream and IOException go away. The outer try/finally around the object stream stays with each caller. Tests should check two things. First, a round trip writes and reads back the same object. Second, a corrupt or empty file makes openObjectInput throw, and the underlying file is closed. A missing file should still surface as FileNotFoundException. Other call sites that aren't converted yet probably need a look too.